FavoriteActivity's background thumbnail task still computes a display-derived width and allocates a bitmap map, and nothing ever uses either. The file also carries imports that serve only that dead code. This dead work clutters the activity and produces warnings. It should be cleaned up without changing any behaviour.

In FavoriteActivity, the AsyncTask's doInBackground gets the WindowManager and the default Display. It computes a quarter of the display width and builds a HashMap of String to Bitmap sized to favorites.size(). Then it returns null without touching any of those values. So the task does pointless system-service and allocation work on every run. It also keeps the imports for Bitmap, Display, WindowManager, HashMap and Map alive only for these dead locals.

I'm deleting the locals and those imports and leaving the empty doInBackground that returns null. The other option is to restructure the AsyncTask, but that could shift when onPostExecute runs relative to the rest of the flow, so I'm not doing it. HistoryActivity and GridActivity have the same leftover block, so I'm removing it there too, along with a few redundant casts elsewhere. Nothing observable should change, so a test only needs to confirm the favorites list still loads and displays as before.